The Gson model classes, starting with Playlists, import SerializedName under the unclear alias b_2. Annotations like @b_2("playlist_id") hide what they do. The models should use the plain SerializedName name so they are readable, while the JSON keys stay the same.

Playlists maps four JSON keys, playlist_id, playlist_images, playlist_name and playlist_total_tracks, to Kotlin properties. It does this through an import alias, SerializedName as b_2. Functionally that is the same annotation, but nobody reading @b_2 can tell it sets the Gson field name without checking the import. The fix is to drop the alias and write @SerializedName at each property. Renaming the alias to something else would still hide the real annotation, so I am not doing that. The key strings, property names, types and defaults stay exactly as they are, so serialization does not change.

The same alias appears in sibling models such as PlaylistsX, PlaylistImages, the ott and game classes, and ExploreResponseModel. I'll clean those up at the same time, keeping use-site targets like @field: where they already exist. A round-trip Gson test on Playlists with the snake_case keys should still populate every field.